The startup auth-check screen stays on the back stack after it routes the user to the home or login screen, so pressing Back lands on its empty screen. Tapping Retry while offline stacks another copy each time. Back should skip this screen, and retries should not pile up.

Right now checkAuth looks at firebaseAuth.getCurrentUser(). If it is non-null it starts homeActivity, and otherwise it starts launcherActivity. In neither case does it finish itself, so it stays underneath. The no-network branch has a retry click listener that starts a fresh checkAuth intent on top of the current one. Every retry therefore leaves another instance behind, and Back has to go through each of them. The fix is to call finish() right after each startActivity, covering home, launcher and retry. I could rerun the check in place instead of relaunching, and that would avoid a new instance altogether. But relaunch-then-finish keeps the existing flow and is the smallest change. The comments that currently describe the activity as not finished need rewording.

There is a related point. launcherActivity deliberately stays under home, so Back from home returns to it. Its login, register and forgot buttons are hidden during the request, and they probably stay hidden after a success. Those buttons need to be made visible again on success. A test should log in and then check that the welcome, register and forgot-password buttons on the login screen are VISIBLE after the home screen opens.